In the practice-complete screen, the local variable holding the star count is misspelled as `statSum`. It makes the star-visibility logic harder to read and search for. Rename it to match what it holds, keeping the star display behaviour exactly the same.

Right now the star count from `skillTestAnswer.getStarSum()` goes into a local called `statSum`. That reads like "statistics" rather than "stars", which is confusing next to `imgStar2` and `imgStar3`. The branching already matches the comment above it. Star 1 is never touched. A count of 1 hides stars 2 and 3, and a count of 2 hides star 3. Any other value makes star 2 visible, and probably star 3 too, as the comment says. The only real problem is the name.

I'm renaming the local to `starSum` everywhere it appears in this block. The conditions and their order stay exactly as they are, so the outcome for 0, 1, 2, 3 or larger counts doesn't change. The variable is local, so nothing outside this method refers to it. I still want to search the file for other `statSum` uses in case the same typo appears elsewhere. No new test is needed for a rename. Any existing check that star visibility follows the star count should be unaffected.